The "completed" tab under My Exams is a blank screen: its pager just returns an empty view. It should list the user's finished exams, the same way the unfinished tab does. When there are none, it should show a clear "no completed exams" message.

Today TrainDoneExamPager extends BasePager and its initView returns a bare View, so the tab renders nothing. The unfinished-exam pager is being filled in as a paged list built on BaseClassDetailPager<TrainExam>. It posts to getMyExamList.action with curPage, type and is_done parameters, and the homework pagers reuse that same list. The completed tab differs only in is_done ("1" instead of "0") and in its empty-state text. So the simplest fit is to subclass TrainUnDoExamPager and call its protected four-argument constructor with SysProperty.TrainExamType.AllExam, "1" and "暂无已完成的考试". Copying the request and adapter code here would only duplicate it.

Two edge cases are already covered by the parent. A failed request shows train_load_failed, and an empty result set shows the emptyMsg passed in. A test should check that this pager sends is_done=1 with the all-exam type, and that it shows the completed-specific empty message.